The Google map player's GPS track loader has two problems. It treats any line containing an uppercase "A" as a position fix, so non-RMC sentences get parsed as coordinates. It also always makes itself the track listener, which overwrites a listener the activity installed. The map activity needs to be told when a track is parsed so it can draw it right away. Only RMC sentences should feed the track, the way the Baidu side already handles it.

Right now `loadTrackFile` in GoogleMapOperation calls `setListener(this)` unconditionally before it starts the worker thread. Any listener the activity set in `onMapReady` is replaced, so the only effect of parsing is that `latLngs` gets replaced. Nothing tells the activity to post `MSG_DRAW_TRACK`. I'll register `this` only when `listener` is null. That keeps the old self-listening default for callers that don't care, and it stops overwriting an explicit listener. The activity's listener calls `onTrackParsed` and then sends the draw message. The Baidu operation and its activity get the same guard and wiring.

The filter `eachSet.contains("A")` matches far too much, so other sentence types get split and read as ddmm at fields 3 and 5. I'll match `$GPRMC` instead, as BaiduMapOperation does. There is still no try around the parse, so one malformed RMC line still ends the thread without calling the listener. I'm leaving that alone for now. A test should feed a file with mixed GGA and RMC lines and check that only the RMC fixes come out. It should also check that a preset listener receives the list and `this` does not.